The app passes raw literals to Android APIs in several places: the string "clipboard" when getting the clipboard service, 0 as a preferences mode, 21 for the SDK check, and bare integers for touch action codes. Replace each with the named framework constant, keeping behaviour unchanged, so readers don't have to decode magic values.

In ResultCopyClickListener.onClick I fetch the clipboard with activity.getSystemService("clipboard"). A comment above it says that "clipboard" is the value of Context.CLIPBOARD_SERVICE. The comment is only there to explain a magic string. If I pass Context.CLIPBOARD_SERVICE directly, the call documents itself and I can drop the comment. The framework constant holds that same string, so the service lookup, the ClipData, setPrimaryClip and the toast all behave exactly as before. The only other edit this file needs is an import of android.content.Context.

This fits a wider cleanup that applies the same approach elsewhere. AboutCopyWebsiteAction gets the same clipboard fix. The preferences calls switch to Context.MODE_PRIVATE, ThemeHelper uses Build.VERSION_CODES.LOLLIPOP, and AvatarImageView uses the MotionEvent action constants. A test for this file should confirm that a click still puts the text on the clipboard and still shows the toast.